The shield overlay layer on a hurt player should scroll its texture with the ticks the player has lived, but it draws unscrolled today. The scroll has to hold for every armour pass and then stop with that player, so later draws are not offset.

In func_77032_a, the shield branch sets the texture matrix to a scaled, scrolling state, then hands model1 over with func_77042_a. It then immediately switches to GL_TEXTURE (5890), loads identity and switches back to GL_MODELVIEW (5888) before returning 1. Returning 1 means the pass is drawn afterwards by the caller, so the reset comes too early and every pass draws with an identity texture matrix. The scroll is effectively never seen.

The fix is to keep the texture matrix as set while the passes render, and reset it once they are all done. I am moving the reset into an override of func_77029_c that runs before delegating to super. That hook probably runs after the pass loop for each player, but I need to confirm that. Resetting before super also keeps equipped items from being offset. The reset is harmless on players that take the super path.

The test should check two things. First, each of the four passes records the scroll as ticksExisted plus partial ticks, for example 40.5 with field_70173_aa at 40 and partial ticks at 0.5. Second, GL11.textureTranslation is back to zero after func_76986_a returns.